The travel-notes journey tests leave several things unchecked. The classic-note page test confirms only the collect button, not that share appears beside it. The comment-reply test never looks at the label on the send button. The native note page is not covered at all, though it is the main way to read a note. I want the tests to cover all three: collect and share shown together on the classic note, "发送" on the reply button, and the native page for note 3001 showing its title "故宫一日游全攻略" and author "爱丽丝".

The test class covers J37, the web-rendered note opened from the home card; J38, the classic note opened from the list; and J39, comments and a reply. For J38 the wait condition ends once the view exists and `right_btn1` is visible. It then checks that the detail request asked for id 3001, that the web view loaded the note URL, and that tapping `right_btn1` sends a `gscollectioninsert` for business id 3001. The share button, which is probably `right_btn2` in the same title bar, is never looked at. If share never showed, or showed at a different moment than collect, the test would still pass.

So I want the J38 wait to require `right_btn2` to be visible as well, and I'll rename its message to say collect and share are shown. I'm putting the check in the wait itself and not in a separate assert afterwards because the buttons probably appear when the detail response arrives. An assert made straight after the wait could race that, while the wait polls for both at once. I'm not clicking share, since that most likely opens a share sheet or an outside app, which goes beyond what this journey needs to prove.

J43, the native note page, is new coverage. `GSTravelsDetailFragmentActivity` has a static `start(context, id)`, so from a plain `FragmentActivity` I call `start(list, 3001L)` and pick up the launched activity with `P5bScreens.startNext`. I'm reusing note 3001 because the content stub already serves it for J38, so the page should load the same data. The test waits until the decor view shows the title "故宫一日游全攻略", then asserts that "爱丽丝" appears too. I still need to check that the stub's detail response really carries that title and that author name. Waiting on the title and then asserting the author assumes both arrive in the same response. If the author text fills in later, that plain assert could flake, and I'll look at how the page binds it.

For J39 the flow already sets the reply text, clicks `dest_comm_submit`, and checks the `addtravelreply` payload. I'll add an assert that the button's text is "发送" before the click, so the label the user sees is pinned down along with the behaviour. It casts to `android.widget.TextView`, which assumes the view is one. A Button qualifies, but I should confirm the layout.

The class Javadoc needs updating to say J38 includes share and to list J43. The only new import is the native activity class. The existing setup and teardown stay as they are.